Across the app, short user-facing messages are sent through a helper whose name says it saves images. Examples are "请输入正确的手机号码" in the password reset screen, "获取验证码成功", "保存成功" and "发货成功". The name misleads anyone reading or maintaining these call sites, who would expect an image to be stored. These messages should go through a helper whose name plainly says it shows a brief message to the user. What the user sees should not change.

In the password reset activity, sendCode, startCountdown and the reset submission call ImageLoaderHelper.saveImage with plain Chinese prompt text. sendCode does this when the phone number is not 11 characters. The submission does it for a bad phone number, an empty code, or a password shorter than 6 characters. Each call passes a message, not an image, so the helper is probably acting as a toast. The trouble is only the name. A reader seeing saveImage("密码不能少于6位") has to open the helper to learn that nothing is saved. I'll point every message call at ToastHelper.showToast. That is a plain rename of the call sites, and the import in this file switches over too. Renaming saveImage in place would leave the helper inside a class named for image loading, which is still misleading, so a dedicated toast helper reads better.

The same pattern shows up in many callbacks and runnables: poster saving, uploads, shipping, refund receipts, verification codes and the price ratio watcher. All of them have to move together so that no call to the old method remains. I still need to check whether ImageLoaderHelper has other real image-loading users and so must stay. ToastHelper.showToast needs to accept a single String and keep the current display behaviour. Several callers run through runnables or callbacks, so showing the message must still be safe there. A test should check that each guard still returns early and shows the same text.